The photo detail binding class names its view fields generically: contentLayout, image, photo, previewImage, list, titleLabel, subtitleLabel, bottomBar. The other photo-detail bindings are moving to role-based names such as ivBack, ivExpandImage, rcvImageFromGallery, tvAlbumName, tvToolTips and viewSelectedAlbum. This binding should expose the same names for the same roles. Callers then reach the back button, expanded image, gallery list and album label the same way on every screen, and a wrong same-typed view is harder to pick.

DetailPhotoBinding2 holds its views in public final fields. They are assigned from a long positional constructor where several arguments share a type: two ConstraintLayouts (rootView and contentLayout), two AppCompatImageViews and two AppCompatTextViews. The field names say nothing about what each view does. "image" and "previewImage" are both AppCompatImageView, and "titleLabel" and "subtitleLabel" are both AppCompatTextView, so a caller can mix them up without a compile error. The sibling bindings (DetailPhotoBinding, PhotoDetailBinding, PhotoDetailListBinding) are getting the same role-based names, so I am aligning this one with them.

I am renaming only the fields: contentLayout becomes constrainLayout, image becomes ivBack, photo becomes ivExpandImage, previewImage becomes ivNextProcess, list becomes rcvImageFromGallery, titleLabel becomes tvAlbumName, subtitleLabel becomes tvToolTips, and bottomBar becomes viewSelectedAlbum. The constructor's parameter names and order stay as they are, so any existing construction call still compiles unchanged. frame, divider and rootView keep their names. The positional mapping must stay exactly the same, each parameter going to the field it fed before. Otherwise two same-typed views could silently trade places.

Every caller that reads the old field names has to be updated. I still need to look at which activities or fragments use this binding. The doc comment above the constructor still mentions contentLayout, which now names only the parameter. A test should build the binding with distinct view instances and check that each renamed field holds the argument from its original position. That matters most for the image-view and text-view groups.